The detail and list screens drive their RecyclerView adapter through cryptic short names such as n0, e0, f0, F().x, F().v, F().w, F().r and F().p, and implement listener callbacks named a() or X(). Nobody can tell from reading this code which call registers a binder, replaces the list, or ends paging, so changes to load-more and refresh behaviour are risky. I want these screens to call the adapter and its load-more module by their real, descriptive API names, with no change at all in what users see when scrolling, refreshing or paging.

Today this detail screen builds a multi-binder adapter. It registers one binder for the dynamic item header and one for comment beans with n0. It fills the list with e0, wires a load-more listener through F().x with a callback named a(), and turns on auto-loading with F().v(true). In showDynamicComment it enables load-more with F().w(true). It ends paging with F().r() when a page is empty or is the last page, and otherwise calls F().p(). None of those names says what it does. The only clue is the usage pattern, so every reader has to rebuild that mapping in their head.

The fix is to use the adapter library's descriptive API directly. Binder registration becomes addItemBinder, replacing the contents becomes setList, and the load-more module becomes loadMoreModule. On that module the listener is set with setOnLoadMoreListener, whose callback is onLoadMore, and the flags become isAutoLoadMore and isEnableLoadMore. The terminal states become loadMoreEnd and loadMoreComplete. I want exact one-for-one substitutions and no restructuring, so behaviour can't drift. In particular I must keep the two list-replacement calls apart. Where e0 was used I use setList. Where other screens use f0 I use setNewInstance. The two can differ in whether the adapter keeps the caller's list instance, and the feed fragment keeps mutating its own items list and adding to the adapter alongside it.

For the listener type, I could rename every anonymous object to implement OnLoadMoreListener. Instead I import it under the existing local name f_2. That keeps the object expressions readable and the edit small, while the method inside becomes onLoadMore. Other screens that spell out the fully qualified type can switch to the readable package path directly.

The other screens calling the same short names have to move together, or they won't build against the new names. That covers the review list, the feed fragment and the help detail screen. Those screens also use F().s() for a failed load, f for appending, Z for removing a row, and j0 with an X callback for item clicks. Those map to loadMoreFail, addData, removeAt and setOnItemClickListener with onItemClick taking a BaseQuickAdapter. Anything else in the project still calling the old names needs a search before I finish. I won't touch the logic here. That includes the non-null assertion on current_page and the page arithmetic, which are separate concerns outside this rename.

A test should pin down the paging contract on this screen. With page 1 the list holds the header at index 0 followed by the comments. An empty or last page triggers loadMoreEnd. Any other page triggers loadMoreComplete and leaves load-more enabled for the next scroll. A pull-to-refresh should still rebuild from page 1 with the header preserved. Just as important, every screen should compile and scroll-to-load should fire requestComments exactly as before.